On the Change Password page of the profile, the Update button is always enabled. A user can press it while a field has not been checked yet, or while the confirmation differs from the new password. The registration form already holds its button back until its fields are valid, and this page should do the same. Update should stay off until all three fields are valid, with the mismatch message shown while the confirmation differs. The UI test for this page should check that behaviour along with the existing refusal of a wrong current password.

Today the Update button in ChangePasswordScreen takes only its onClick and the "password_submit" test tag. It is enabled no matter what the three FormFields hold. The view model already validates each field, so each state field carries an isValid that is probably nullable. Null would mean "not checked yet", which explains why I compare with == true instead of reading it as a boolean. The screen simply never looks at these flags, so a user can submit with a confirmation that does not match.

I'll follow the registration form's approach. The button's enabled becomes the conjunction of currentPassword.isValid == true, newPassword.isValid == true and confirmPassword.isValid == true. I could check in the screen that confirm equals new, but that would repeat logic the view model already owns. My understanding is that the view model marks a mismatch on both new fields, so relying on isValid covers it. An untouched field must also keep the button off, and == true handles that.

The test aWrongCurrentPasswordIsRefusedWithAMessage becomes a wider I95 test, and the class KDoc is updated to match. After typing the current and new passwords, it types a confirmation that is off by one character. It then waits for the ecomarket_password_match string and asserts SemanticsProperties.Disabled is present on password_submit. Next it retypes the matching confirmation and asserts Disabled is absent. It still clicks submit and waits for the server's refusal text, which proves the button works once it is on. That last step also shows that a wrong current password still passes local validation.